The charts screen is hard to maintain. It calls utility helpers and ad classes whose names say nothing about what they do, so the locale, network, preference, date and formatting calls are opaque. The sibling screens are being moved to descriptive helper names and the standard ads SDK types, and this screen should match them. The pie charts also have a bug: each slice is grouped by category name, but its colour is looked up from that same key, which probably expects an icon name. Slices should be grouped by the icon so every slice gets its proper colour.

Right now ChartsActivity calls single-letter helpers on `n` for several jobs. `n.V` applies the locale, `n.F` returns the locale for month formatting, `n.Q` gates ad loading, `n.U` writes an int preference, `n.w` parses stored dates, `n.u` maps a category key to a colour string and `n.N` formats amounts. Ad requests go through `f_2` and a class named `c.g.b.a.a.b0.a_2`, whose names are unclear. The other activities are moving to `AppUtils` methods with readable names and to the SDK's `AdRequest` and `InterstitialAd`. This screen has to follow so that every caller of the shared helper class stays in step. I read each helper's name off the role it plays here: `applySavedLocale`, `getSelectedLocale`, `isNetworkConnected`, `putIntPref`, `isoDateFormat`, `getCategoryColor` and `formatTwoDecimals`.

The renaming should leave behaviour alone, and the locale is the place where that matters most. The month label is written with "MMMM" and the selected locale, and `shiftMonth` parses it back with that same pattern and locale. `getMonthName` also formats with that locale. All three sites must move to `getSelectedLocale` together, or month navigation stops parsing the label. The year label is still written with `Locale.ENGLISH` while `shiftYear` parses it with the selected locale, and that stays as it is. The ad counter logic also stays the same: it resets at 3 or more and otherwise increments. The ad path now builds its request with `AdRequest.Builder().build()`, uses `adView.loadAd`, and loads the interstitial through `InterstitialAd.load`, with the same callback class as before.

The real bug is in the category bookkeeping. Each transaction is bucketed by `transaction.categoryName`, and the pie graph then colours each slice with `Color.parseColor` applied to the colour lookup of that bucket key. The lookup probably works from the icon identifier. The icon, going by how it is used, is the value stored in the field `phone`, whose name is unclear for what it holds. Given a free-text category name, the lookup likely returns a fallback or a string that `parseColor` rejects, which throws IllegalArgumentException. I could add a second parallel list of icons next to the names. But the colour is the only thing the key is used for, so keying the lists by the icon value directly is simpler. It also keeps the key list and the totals list aligned by index, because each entry is still appended to both lists together.

There is a trade-off to accept. Two differently named categories that share an icon now merge into one slice, for example 10 then 5 becomes a single entry of 15.0. Since they would draw in the same colour anyway, one slice reads more honestly than two identical-looking wedges. I should check that the list adapter and header counts do not display these keys as category labels. If they do, they will now show icon identifiers and need their own name source. A transaction with an empty or null `phone` value would also form its own bucket and could fail the colour parse, so that needs a look.

The text comments that mention the old helper names have to be reworded to the new names, so they stay accurate. The negative balance format is unchanged: the minus sign goes before the currency symbol and the absolute value is formatted.

A test should pin down several behaviours. Shifting a month forward and back should round-trip under a non-English selected locale. Two transactions sharing an icon but with different names should give one slice with the summed amount. Each slice colour should equal the colour lookup of that icon. A balance of income 50 against expense 62.5 should render as minus, symbol, then the formatted 12.5.